Our popup dialogs, including the score-ranking bottom sheet, talk to the popup library through members whose names say nothing: t() and w() for building content, g() for closing, a.d for the auto-dismiss setting. Reading or changing any dialog means guessing what each one does. The dialogs should instead use descriptive names: onCreateContentView, onContentViewCreated, dismiss() and popupInfo.autoDismiss. Their comments should refer to them the same way. Nothing the user sees should change: same layouts, same close button, same close-on-select rule.

Today ScoreRankingSelectBottomDialog inflates R.layout.on9 in t(). It wires the tF close view, the title and the RecyclerView in w(). Its onClick calls g() when tF is tapped. A row click sets selectedIndex, notifies the listener, and calls g() only if a.d is true, then rebinds so the highlight moves. The updateList Javadoc also says views exist only after w() has run. What each of these does is unclear from the name alone, so each needs a clear one.

The popup base classes are moving to descriptive names at the same time, so this dialog has to follow. Keeping @Override on both content hooks matters. With it, a stale t() or w() becomes a compile error instead of a method nobody calls, which would leave the sheet blank. I could keep the old names as aliases in the base class, but that leaves two spellings in use and hides which one is real. A straight rename is cleaner. The other popups get the same treatment, including CompetetionDropDownDialog's background override and the listener's onSelect. So does the XPopup.Builder chain in MatchListESportsFragment, which becomes autoDismiss, asCustom and show. The comments that mention w() and a.d need updating so they stay accurate.

Behaviour must not change. The mapping has to be exact: g() is dismiss(), and a.d is popupInfo.autoDismiss. A test should pin down three things. Tapping tF closes the sheet. A row click closes it when autoDismiss is true. When autoDismiss is false, the sheet stays open and the highlight moves to the clicked row.